On the content-link screen, the list of posted links can go wrong when the topic changes. The adapter is not told when the list is cleared, so a failed or unparseable reload can leave old rows on screen. When a chapter has no topics and the topic spinner ends up with nothing selected, the previous topic's links stay visible. Leaving the screen while a list is loading can deliver replies to a closed screen and leave the progress dialog open. The list should always match the selected topic, be empty when there is none, and loads should stop when the screen closes.

Today loadVideos clears videoItems but only calls videoAdapter.notifyDataSetChanged after a successful parse, so the ListView keeps showing stale rows until then, or forever if the reply throws a JSONException. It also reads topicIds.get(pos) for the spinner's selected position without checking it. When no topic is selected the position is probably -1, which would throw, and onNothingSelected does nothing, so old links linger. I'll notify the adapter right after clearing, return early when pos is outside topicIds, and call loadVideos from onNothingSelected so that path empties the list. In the JSONException catch I'll notify again so rows parsed before the error show up. I prefer this to clearing in several callers because every entry point (spinner selection, the "View Posts" tab, nothing selected) funnels through loadVideos.

For teardown I'll add onDestroy that cancels the list requests by their queue tags ("Get ClassList", "Subject List", "Chapter List", "Topic List", "Video List") through AppController.cancelPendingRequests, then calls hideProgress. The link-post request is left alone so a posting still goes out, though its callback may then reach a closed screen and that still needs a look. The same pattern applies to the sibling screens. Tests should pin that a chapter with no topics yields an empty list without a crash, that a malformed reply leaves no stale rows, and that destroying mid-load dismisses the dialog.